Several of the Robolectric job tests (surveys, analyses, farm visits, farmer jobs) each carry their own private copy of the same helper that taps a RecyclerView row by its visible text, by faking a touch the way RecyclerTouchListener hears one. Some also repeat the GPS-fix setup and the walk from the drawer to the farmer card and its menu. The copies have already drifted slightly in form. I want one shared way to do these steps, so the tests read as the user's job and a fix to row tapping lands everywhere at once.

Right now this survey test has a private static tapRow(listId, text). It finds the RecyclerView by id on AppStart.screen() and walks its children. For the first child whose AppStart.visibleTexts contains the text, it dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP at five pixels inside the row's left and top, then calls AppStart.idle(). If no row matches, it throws an AssertionError listing what the list shows. AnalysisJobsTest, FarmVisitJobTest and FarmerJobsTest each hold the same method. The FarmVisitJobTest copy inlines the coordinates instead of naming x and y, so the copies are already drifting.

The helper belongs on AppStart, next to screen(), visibleTexts, idle, tapDrawer and dialogView, which every one of these tests already uses. I move it there under the same name and signature, so every call site only gains the AppStart prefix. Here that covers the "Sul de Minas" region row, the farmer row, the "Farm baseline survey" row and the "Ana Souza" history row on R.id.recycler. The behaviour has to stay exact: same touch point, same down/up timing, same idle, same failure message. Otherwise a test that passes today could start tapping a different spot or hide which texts were on screen.

In the other files I also fold the GPS fix into AppStart.gpsFix and the drawer, region, farmer, Next, menu-button walk into AppStart.openFromFarmerCard. I leave this file's newSurveyFor as it is. It takes an arbitrary farmer and, after btn_surveys, needs an extra row tap and a "No records available" check, so it doesn't match that shared path cleanly. Forcing it in would hide the survey-specific steps. One edge to note is that the FarmVisitJobTest fix set no time while the analysis one did. The shared gpsFix should probably always set one, and I should check that the visit test still accepts that.

Once tapRow is gone, SystemClock, MotionEvent and RecyclerView are no longer used in this file, so their imports go. View, EditText, ListView, TextView, Fragment and ViewPager stay, because page(), click and the assertions still use them. FarmerJobsTest keeps its own list-text helper, which still uses RecyclerView, so I'll check its imports separately. No new test is needed. The existing survey, analysis, visit and farmer tests must pass unchanged, and they pin down that the shared tap still fires the RecyclerTouchListener.